The quota display in the left menu and in settings is hard to trust or maintain. It arrives in a class whose fields are named as if they count transfer bytes done and total. The left menu swaps the names of both the fields and the local variables to get "used/total" on screen. Rename things so the quota reads plainly as total and used space. What users see should stay the same: the "used/total" text and the progress bar.

Right now TransferProgress carries the cloud quota in fields named bytesDone and bytesTotal. The left menu formats bytesDone into a local named bytesTotal and the reverse, then prints them as done over total. So the screen actually shows the bytesTotal field over the bytesDone field. The bar works the same way. The threshold check and the progress use the bytesTotal field, and the max uses bytesDone. In practice bytesTotal holds the used space and bytesDone holds the total. SettingsActivity reaches the same result by concatenating bytesTotal + "/" + bytesDone. Both work, but only because two mistakes cancel out. The next person to touch either one will likely break it.

I will rename the fields to totalSpace and usedSpace and fix the class comment. I would rather not keep the transfer names and only add comments, because the swap itself is the trap. In both screens the text becomes used over total. The check against 1,000,000 moves to usedSpace. The max comes from totalSpace, scaled by 1,000,000 or 1,000, and the progress comes from usedSpace. That keeps the displayed behaviour identical, including the int casts and the progress of 0 in the smaller branch. Whatever code fills this object from the quota response has to assign the new fields the right way round, and that still needs a look. Any other reader of bytesDone or bytesTotal also has to move over. A test should pin down that 3,500,000 used of 5,000,000 gives max 5 and progress 3, with the text in used/total order.